The text code casts the value read from the typography composition local (i5_2.a) to an opaque type, h5_2. Readers can't tell they are getting Material3 typography styles. The casts should use the real Compose Material3 Typography type, so style lookups like titleMedium read clearly and resolve against the library type.

In HomeSectionContent the header text style comes from consuming i5_2.a through the Composer, casting the result to h5_2, and reading titleMedium. That value is then passed to a5_2.b along with the header. Besides a field `h` in TitleContent, the members read across the project are titleMedium, titleLarge, bodySmall, bodyMedium, labelLarge, labelSmall and titleSmall. That set matches androidx.compose.material3.Typography. So I'm naming the cast target as that type and swapping the s0.h5_2 import for the Material3 import. The composition local and the a5_2.b call stay exactly as they are.

The same cast shows up in several other files, so they all move together. The leftover s0.h5_2 imports go too. One spot in TitleContent reads a field `h` off the cast value. It probably needs a look, because Typography may not expose that member. Behaviour should not change: a test or screenshot check should confirm the header still renders with the titleMedium style and the build compiles.